Several names in the portal mod are misspelled, and the typos make the code harder to read and search. The crossing fraction in the portal block's movement check is called "plain" when it is about a plane. The portal fluid block constant ends in a lowercase "k". The item-group tools callback reads "Tt". A position list in the raycast helper is spelled "psitions". The names should be fixed everywhere they appear, with no change in behaviour.

In the portal block, each movement direction computes a negative fraction, (centerPosAlongAxis - entityPosAlongAxis) / movementAlongAxis. It uses that fraction to step back from the entity's current position to the portal's centre plane, then tests whether the hit point lies inside the block's box before calling onPortalPassed. The local is named plainHitAfter while its companion is planeHitPoint and the comment talks about "the plane". I'm renaming it to planeHitAfter in both branches. This is purely cosmetic: the arithmetic, the comparisons against centerPosAlongAxis and the box check stay exactly as they are. I'm only renaming, not pulling the duplicated calculation into a helper, to keep the change a safe rename.

The same cleanup covers the other typos. PORTAL_FLUID_BLOCk in ColourfulPortalsMod becomes PORTAL_FLUID_BLOCK. It is a public static field, so every reference has to follow: PortalFluid's block-state conversion, the registration call, and the tests in PortalFluidTest and ModStartTest. I should still search for any other use I might miss. The private method addTtTools becomes addToTools, along with its method reference in the item-group registration. RaycastHelper's local psitions becomes positions. The registry id strings are left as they are, so saved worlds are unaffected. No new test is needed beyond the existing ones compiling and passing. ModStartTest's assertSame against "colourful_portals:portal_fluid_block" already pins that the renamed field is still the registered block.